After a configuration change such as a rotation, the home screen in MainTabActivity stops behaving. The banner, the news list and the services list may not fill in, and pull-to-refresh may not refresh anything the user can see. After a recreate, the home tab should load and refresh exactly as it does on a fresh start. Home is the first screen users land on, so this matters.

MainTabActivity.onCreate passes savedInstanceState to super.onCreate. The activity then builds its four tab fragments fresh, including mainFragment. On a recreate, the system also restores the old tab fragments from saved state. Those restored instances probably get replaced without ever being shown, while the network requests they started still deliver results into them. The visible MainFragment can then end up with empty bannerList or items, or reloadAll lands in the wrong instance. Because onCreate always makes the tabs anew, restoring old tab fragments serves no purpose. Passing null to super.onCreate stops the restoration at its source. That is simpler than trying to find and reuse restored fragments by tag, which would need every tab wired to look itself up. I'll note this choice in a comment, because super.onCreate(null) looks odd. I still need to check whether any other state relied on the saved bundle.

HomeTest keeps only the activity and its home fragment today. I'll hold on to the ActivityController so a test can call recreate(). The new test should take controller.get().mainFragment after the recreate and wait for 3 banners and 21 service items. It should then call reloadAll and wait again for 21 services and 20 news items. That checks both the first load and a refresh on the new instance.